Each server-backed test class carries its own hand-written copy of the HTTP form-posting code, and the notices test has one too. The notices test should make its server calls through the one shared way the test runner offers. Its requests and replies must stay the same, including the empty token it sends when there is none and error bodies read as JSON, so duplicated plumbing stops drifting apart.

Right now NoticesTest.call builds a form body by hand, opens an HttpURLConnection to the local server's "/api.json", posts it, and reads the reply one byte at a time. It reads from the error stream when the status is 400 or above, then parses the UTF-8 text as a JSONObject. Chats, SearchTest, FriendsTest and DiscoverTest each hold their own slightly different copy of this. I'm moving all of them onto one static post method in LocalServerTestRunner. It takes the API, a token or null, and key/value pairs, and returns the reply text whatever the HTTP status. So call here shrinks to wrapping that in a JSONObject, and the java.io and java.net imports go away.

The one subtlety is the token. This helper always starts the form with "token=", even when token is null, and then sends an empty value. The shared method leaves the token field out entirely for null. So I pass token == null ? "" : token. An empty string still produces "token=", and the server sees the same request as before. Because the body always starts with the token field, the first key still gets a '&' before it. Tests that expect error replies should still get parsed JSON, since post reads the error stream for 400 and above. The existing notices tests passing unchanged is the check I need.